A divider cell that has no "color" parameter, or an empty one, crashes during bind because the missing value goes straight into color parsing. Such a divider should bind without error and show no color, so incomplete layout data does not break the page.

Right now postBindView in MallDividerView hands baseCell.optStringParam("color") straight to Color.parseColor. If the cell's data leaves out "color" or gives an empty string, parseColor throws and the whole bind fails. A missing value is an ordinary case in layout data, so it should not crash the view. The existing comment already notes that a value parseColor cannot read throws here.

I'll read the string first and check it with TextUtils.isEmpty. That covers both null and "". If it is empty, I set Color.TRANSPARENT and return early. Transparent means the divider keeps its space but draws nothing, which is the most neutral outcome. I'm not catching the parse exception. A non-empty but malformed value such as "red1" still throws, as before, and this fix is only about missing values.

Tests should check that a missing color and an empty color both give a transparent background without throwing, and that "#FF0000" still gives red.